Analytics event classes mark their event name and wire parameters with several different annotations. This file uses EventSchema, and others use UiEvent, ParameterList, Command and more. Each event should be declared one consistent way, so every event is read and reported through the same path, and new events have a single convention to follow.

AddressMapSaveClickEvent currently declares its name with @EventSchema(name = "addressMapSaveClick"). Each of its five constructor properties carries @field:EventSchema.Field with its wire name. Sibling events use other annotation families for the same job: UiEvent, ParameterList, Command, AKitClickEvent and the unclear tj3. That split is the problem, and AnalyticsEvent, which AddressInputPageShowEvent already uses, is the natural target. I'll switch this class to @AnalyticsEvent at the class and @field:AnalyticsEvent.Param on the properties.

The wire names, the `field:` use-site target, the types (String, Boolean, Int, all non-null) and the ClickEvent supertype all stay as they are. Only the annotation type changes, so the emitted payload should be identical. The same sweep covers EventSchema.ListField, which becomes AnalyticsEvent.ListParam in other files. Once nothing references the old annotations, they can probably be deleted. A test should serialize this event and check that all five keys and their values match what the old annotations produced.